Dragging the live room's audience strip back and forth makes it ask the server for the same page more than once. Viewers then appear twice, and requests are wasted. The strip should ask for each page only once as it is dragged. When the first page is replaced, for example because someone new enters the room, paging should start over.

Right now HorizontalListView works out the page from the first visible item, (leftViewIndex + 1) / perPage + 1, and calls onPageSelected whenever that page differs from lastPage. Scrolling back therefore fires a lower page, and scrolling forward again fires the next page a second time. LiveRoomActivity probably answers each call with a 13118 request, so duplicate pages end up appended to the adapter. There is a second cause too. When the data changes, the layout pass keeps currentX but calls reset(), which probably clears lastPage, so every appended page lets the earlier pages fire again. My fix is to fire only when the page is greater than lastPage, and to carry lastPage through the data-changed rebuild the same way oldX is carried.

The reset of paging has to come from the activity. When a 13117 replaces the strip, showAudience should set currentPage back to 1 and call notifyDataSetInvalidated instead of notifyDataSetChanged. Whether the invalidated path really does a full reset that clears lastPage still needs a look. Appending keeps using notifyDataSetChanged. A test should drag the strip to its end and back and assert that no 13118 is asked twice and each viewer shows once. It should then have someone join and check that dragging asks the pages again with no duplicates.